A few local variable names in MainActivity make the code harder to read than it should be. The TextView that shows the footer's header is called textView, the launch-intent "type" extra is read into a variable called iPassString, and the hotspot helper in setApEnabled holds a WifiApController in a variable called maker. None of these names say what the value is. I want them renamed to describe their contents so the onCreate setup and the hotspot toggle read clearly, with no change in behaviour.

Right now MainActivity looks up R.id.header inside the footer view and keeps it in a variable named textView, then sets its text to header. Later it reads the "type" extra from the launching intent into iPassString, compares it with "create", and either runs CreateGroupTask or calls startJoinFlow, logging the value either way. The static setApEnabled gets a WifiApController for the system WifiManager and stores it as maker, then calls setApEnabled with that controller's getConfig() result and the requested state. The code works. The problem is only the names. iPassString is unclear and doesn't match the "type" key it holds, and maker sounds like a factory, not a controller.

I'll rename them to headerView, type, and controller. Each one describes its value, and type matches the extra key and the comment above it. These are method-local variables, so every use is inside the method that declares it and nothing outside the file is affected. The only thing to watch is that each rename covers every use in its method, including both Log.d calls, and that none of the new names shadows a field or collides with another local in the same scope. The name type in onCreate is worth checking for that.

Behaviour doesn't change. The null-extra case still fails the same way when equals is called on type, and I'm leaving it alone here. A test only needs to confirm the activity still builds and still picks the create or join path from the extra.